In the Wi-Fi networks dialog of the Downloads settings, the blacklist description picks the wrong text. A filled blacklist shows the wording meant for an empty list. An empty one shows the wording meant for named networks. A user with "Home" blacklisted should read "Download on all Wi-Fi networks except Home".

The method that builds the blacklist text in PowerDownloadingWifiDialogFragment branches on `length`. When it is 0 (an empty or null list) it formats the plain `power_downloading_wifi_option_blacklist_description` with an empty `networks` value. When the list has entries it builds `description` from the names, plus a plural suffix for any additional ones, and then formats `power_downloading_wifi_option_blacklist_description_v2`. The two resource ids are swapped between the branches, so each case gets the other's sentence. The fix is to swap them back. The concatenation of names and the plural count stay as they are.

I won't rewrite the branching or merge it into one format call, because the two strings exist to word the two cases differently. The whitelist text is probably already built this way and is worth a quick check. A Robolectric test should put "Home" in the blacklist through Settings, open the dialog with `newInstance()`, and assert that `R.id.blacklist_description` reads exactly "Download on all Wi-Fi networks except Home".